Loading media metadata in the background fails when the task is started with asset file descriptors passed as ordinary varargs. The runtime array then is not an AssetFileDescriptor[], and the cast throws. Metadata extraction should work however execute is called, so callers do not have to build a specially typed array.

Right now doInBackground casts its Object[] params straight to AssetFileDescriptor[] and passes the result to extractMetadata. That only works when the runtime array really is an AssetFileDescriptor[]. Because the class extends the raw AsyncTask, execute's varargs probably reach doInBackground as a plain Object[]. The existing comment admits this: an Object[] holding descriptors fails the cast with a ClassCastException.

I will copy params into a new typed array with Arrays.copyOf, giving the length and AssetFileDescriptor[].class. That works whether the incoming array is an Object[] or already typed. Any element that is not a descriptor fails with ArrayStoreException, which matches the old intent. I also want to keep the change inside this method instead of making the class generic, because other callers may depend on the raw signature. That still needs a look. A test should call doInBackground with an Object[] of descriptors and confirm that extractMetadata receives them in order.